The game code has explicit casts that do nothing, mostly widening an int to long where Java would widen it anyway. They make the timing and rendering arithmetic harder to read. Remove them across the project without changing any computed value.

In Director, three timing sums add an int to GameScreen.gameTime, which is a long: the event delay taken from the event's int array in schedule, the timer seconds a times 1000L, and sprite.kind.life. Each int is cast to long first. That cast is redundant. Binary numeric promotion already widens the int operand when the other operand is long. It also happens before the addition, so no int overflow can occur. For a * 1000L, the 1000L literal already forces a long multiply. Dropping the casts therefore yields identical bytecode semantics.

The same cleanup applies elsewhere. I remove casts of null, casts to Object, casts to double, and casts to char. Some casts must stay: in Sprite, (long)facing * facing has to keep its cast, because without it the multiply would be done in int and could overflow. Behaviour such as schedule timing and timerEnd should stay unchanged.